Two log calls in the player listener build their messages with a leading empty string concatenated to the player name. This is a leftover coercion idiom that adds noise to the code. The messages should read the same but be written plainly, consistent with the exempt-player log call nearby.

In the join handling, after counting accountsConnected, the listener logs how many accounts a player has. If the count exceeds getAccountLimit() and the player is still online, it kicks them and logs that they were blocked. Both of those LogMessage calls start with "" + before event.getPlayer().getName(). The empty string only forces the expression to be a String. That is unnecessary here, because getName() already returns a String and is immediately concatenated with string literals. The exempt branch in the else block already writes its message without the prefix, so the two styles sit side by side.

I am dropping the leading "" in both calls. The resulting text is identical, so the log output, the kick condition and the kick message all stay as they are. There is no behavioural edge case to pin down. At most, a test could assert that the logged strings are unchanged for a sample name. Other call sites may use the same idiom; that still needs a look, but nothing beyond this handler is required.